Attachments for linked notes in messages can show the wrong notebook, or none at all. The linked branch looks the notebook up through a separate helper-store call, while non-linked notes use the regular lookup. Linked notes should resolve their notebook GUID through the same lookup, so the notebook name displays correctly.

In MessageAttachmentLoader, the title is fetched with getTitle(guid, linked). The notebook GUID takes a different path: linked notes call getLinkedNotebookGuid(guid), and non-linked ones call getNotebookGuid(guid, false). The comment says linked notes should take their notebook from the linked store. getNotebookGuid already takes a linked flag, and passing true probably queries the linked store the same way getTitle does. I plan to use getNotebookGuid(guid, true) for the linked branch. That keeps all lookups on the one flag-driven method, not a separate helper whose behaviour I would still need to check. The result feeds getNotebookNameOrShareName(info.notebookGuid, linked), so a wrong GUID shows up as a wrong or missing name.

I could simplify to getNotebookGuid(guid, linked). I prefer to leave the ternary in place so this stays a one-argument fix. I still need to check whether getLinkedNotebookGuid has other callers. A test should load a linked-note attachment and assert that the notebook GUID and name match the linked notebook, and that non-linked notes are unchanged.